The splash promo only ever reports one outcome, "skipped", when its 2.5-second timer ends. A tap on the promo picture, or leaving before the promo even appears, is not reported correctly. Each real outcome should be reported once. A tap should open the main news list with the promo's target on top of it. The statistics matter because they should show how the promo actually performs.

Right now `startAutoSkip` clears any pending `skipRunnable` and posts it again after 2500 ms. The private `skip()` returns early if the activity is null or finishing. Otherwise, at its end, it calls `reportSkip(2)` unless `skipReported` is already set. Anything outside the view that reports a different outcome has to set the public `skipReported` itself to keep that skip report from firing, and nothing records whether the promo reached the screen. So a tap and an early exit cannot be told apart from a timeout.

I'll keep the existing default path and add a `setStatus(int)` method. It sets `skipReported` before calling `reportSkip` with the given code, so `skip()`'s own report of 2 is suppressed. That is simpler than threading a status parameter through `skip()`. `isDisplayed` becomes true in `startAutoSkip`. The host can then check it when the user leaves and report 3 only if the promo never showed. Where the host does that still needs a look. `skip()` becomes package-visible and final, so a click listener in the same package can report 1, run the skip to open the list, and then show the target. A timer that fires after a tap should hit the finishing-activity guard rather than opening the list again. Tests should check three things: a tap yields exactly one report of 1 and none of 2, a plain timeout yields 2, and `isDisplayed` stays false until `startAutoSkip` runs.